When a pet reward is claimed from the pet screen's rewards list, the row that shows it can end up wrong. The claim callback updates whatever row the view holder shows by the time the server answers, and recycled rows keep stale greyscale, buttons or dividers. Each row should always show its own reward's true state after a claim, with the check shown and the button hidden.

Right now the claim's success callback in PetRewardsRecyclerAdapter sets vh.action to GONE and vh.check to VISIBLE on the captured holder. If the list has scrolled or rebound in the meantime, that holder may belong to another reward. Binding has the same kind of problem: the in-progress branch sets a greyscale colour filter but nothing clears it, the in-progress branch never hides the action button, and the divider is only ever set to GONE. So a recycled holder keeps whatever the last row left on it. Rather than work on holder views from the async callback, I mark item.status as "completed" and call notifyItemChanged(pos), so the normal bind path draws the row. Binding resets the colour filter, hides the action button for in-progress rows and sets the divider back to VISIBLE.

The test currently holds on to the first row's View and polls it. After a rebind that reference may be stale, so the Callable has to look up row 0 again on each poll. It should require both the check visible and the button gone, which pins down that the rebind shows the claimed state.